The sale-order row binder does not line up with the list adapter library's public API. It implements an interface and takes a view-holder type by short, unclear names (`j`, `b.b`) and looks up views through a method called `a`. Other screens use different short names for the same roles, so these names cannot all be right, and the code is hard to read and probably does not build against the library. The binder should use the library's real injector and view-lookup API. Rows should bind and toggle exactly as they do now.

Right now `DressSaleItemBinder` implements `net.idik.lib.slimadapter.j`. Its `onInject` receives a `net.idik.lib.slimadapter.b.b`, casts the data to `SaleOrderDetailListBean.OrderDetailListBean` and hands both to `bindSaleOrderItem`. That method pulls the card, thumbnail, name, type, number and check-layout views by calling `holder.a(id)`. The same kind of code in `DressShareActivity` uses `slimadapter.b` for the injector and `slimadapter.a.b` for the holder. Two sets of one-letter names for the same roles cannot both match the library, so I treat all of them as wrong. The library's documented API is `SlimInjector`, `IViewInjector` and `IViewInjector.findViewById`.

I'll make the binder implement `net.idik.lib.slimadapter.SlimInjector`. I'll type the holder in both `onInject` and `bindSaleOrderItem` as `net.idik.lib.slimadapter.viewinjector.IViewInjector` and replace each `a(...)` lookup with `findViewById(...)`. I could add an adapter or alias that keeps the short names, but that only hides the mismatch. The casts, the bean fields read and the check-toggling logic stay as they are, so the row should behave the same. `bindSaleOrderItem` still reads `consignProductDetailList.get(0)` as before. This migration does not change that, and how that list is filled still needs a separate look.

This binder cannot move alone. `DressShareItemBinder` and `BoxExceptionItemBinder` need the same swap. `DressShareActivity` must build its adapter with `SlimAdapter.create().register(...)` instead of `a()`/`b(...)`. Its Glide import also moves to `CenterCrop`, and it exposes `adapter`, `selectedCount` and `selectedIds` at package level so its binder can reach them. Any remaining screens probably need the same treatment, and I'll search for leftover short names. The main check is that the project compiles. Beyond that, a test should confirm that `onInject` fills `tv_name` and the other views from the bean, and that tapping the check area still flips the checked state.